MineFragment reaches EventBus through short, unreadable calls such as `c.a().a(this)`, and it imports ClickUtils from a helper package. It should use the readable EventBus API and the util ClickUtils, matching the other screens, so readers can follow event registration and the project builds consistently.

Right now MineFragment registers itself in onCreateView after ButterKnife.bind with `org.greenrobot.eventbus.c.a().a(this)`, and in onDestroy it unregisters with `c.a().c(this)`. These names are unclear and give a reader nothing to go on. The fragment also imports `com.ixvivo.activity.helper.ClickUtils`. MainActivity and TaskDetailInteractActivity are moving to `EventBus.getDefault().register/unregister/post`, and MainActivity now imports ClickUtils from `com.ixvivo.activity.util`. If this fragment keeps the old forms it probably won't line up with the rest, and its import may not resolve.

So I'll use `EventBus.getDefault().register(this)` and `unregister(this)`, written fully qualified the way the current calls are, and point the import at the util package. The new ProductionCheckActivity guards unregister with `isRegistered`. I'll leave that out here, because registration always happens in onCreateView. Other callers of the helper ClickUtils still need a look. A test should check that the fragment's subscribers receive posted messages and that nothing stays registered after destroy.